After an ExtensionRecordingSettings object is deserialized, matches() always returns false until someone calls setExtension again. Extension rules restored from saved settings therefore match no extension. A deserialized object should match extensions exactly as the original did.

Today readObject assigns the extension field directly. Its Javadoc says the setters are skipped, so nothing is validated and extensionPattern stays null. matches() relies on extensionPattern, which setExtension builds, so any deserialized instance reports no match until it is set again. The fix is to send the extension through setExtension inside readObject so the pattern is rebuilt. Marking the pattern transient and compiling it lazily in matches() would also work, but routing through the existing setter keeps a single place that builds the pattern. The other fields can stay as direct assignments.

Edge cases: setExtension may validate or reject some values, such as null or a bad pattern. A stream that used to load quietly could then throw from readObject, and I need to check what the setter does with those inputs. The Javadoc has to be updated to say only the other fields skip validation. A test should serialize a settings object, read it back, and check that matches() gives the same answers as the original.